When a game id or channel id key is missing from the app's manifest meta-data, the SDK info getters return the literal text "null" instead of a real null. Callers cannot tell a missing value from a configured one. For the game id, that bogus "null" is also cached, so it sticks for the rest of the session. The two channel getters also crash instead of returning null when the app has no meta-data bundle at all. All three getters should return null whenever the value is absent. Numeric values should still come back as text.

In UnionSdkInfo, all three getters read `ai.metaData.get(...)` and pass the result through `String.valueOf`. On a null object that produces the four-character string "null". For the game id, that string is assigned to `gameId` and returned, so a missing `DL_GAME_ID` is cached as "null". The existing comment says a missing bundle leaves nothing cached so the next call retries, but a missing key doesn't get that retry. `getGameChannelId` and the channel id getter don't cache, but they leak the same "null" text. They also only catch `NameNotFoundException`. A null `metaData` bundle therefore throws a NullPointerException out of the getter instead of returning null, as the game id getter does through its broader catch.

The fix is to convert with `Objects.toString(value, null)`. A present value still goes through `toString()`, so an integer like 12345 still becomes "12345", and an absent one becomes a real null. I considered `metaData.getString(...)`, but it returns null for values that aren't strings. Numeric ids in the manifest are often stored as integers, so that would quietly break working configurations. Another option is to have callers compare against "null", but that spreads the workaround everywhere and still poisons the game id cache.

For the channel getters, I'll widen the catch to `Exception` so that a missing bundle, and probably also a null context from `getCommonContext()`, gives null plus a log line instead of a crash. This matches what the game id getter already does. The log text stays as it is. Callers that currently check for "null" text, or that feed these values into requests, should be looked at. They will now get real nulls and may need their own null handling. I'll update the comments in place so they describe the new behaviour.

A test should cover these cases:
- A missing key returns null, not "null", from each getter.
- A missing bundle returns null from the channel getters without throwing.
- An integer value comes back as its decimal text.
- After a game id lookup that finds nothing, adding the key makes a later call return the real value, proving nothing was cached.